Image pick, camera and crop flows use bare numeric request codes (2, 3, 4) that are scattered across the web activities and the UI helper. Each sender and its result handler must match these codes by hand. Any drift silently breaks photo selection or cropping. All of them should share one agreed set of codes, so they stay consistent and readable.

In this helper, the album-pick branch calls startActivityForResult with 4, and the crop launcher uses 3. The web activities' onActivityResult switches listen for those literals, plus 2 for camera capture. The numbers only carry meaning through the Chinese comments next to some cases. Nothing ties a sender in this helper to the receivers in the activities. Renumbering one side without the other would route results to the wrong branch or drop them.

I'll point every sender and every case label at constants in the existing AppConfig class under com.dalsanex.zunyi.config: REQUEST_CODE_PCIK_PHOTO, REQUEST_CODE_CLIP_IMG and REQUEST_CODE_TAKE_PHOTO. The misspelled "PCIK" is awkward, but renaming it means touching every reference. A per-class constant would just repeat the problem. The constants must be compile-time finals so they are still legal switch labels, and they should keep the values 4, 3 and 2 so behaviour doesn't change. A test should check that a picked image still reaches the album branch and a crop result reaches the crop branch. Other callers of these literals still need a look.